Local variable and parameter names in the user-token renewal handler and the profile manager don't describe what they hold. In the renewal path, a variable called renewUserTokenResponseModel actually holds a UserApiResult wrapper that carries either an error model or a response model. That makes calls like getResponseModel() on it read confusingly. In ProfileManager.setData, the JSON user data parameter is just called "string". Please rename these so the code reads accurately. Behaviour must stay exactly the same.

When the info response's key generation differs from the stored userTokenKeyGeneration, the handler calls mAuthManager.renewUserToken with the stored token. It holds the result in renewUserTokenResponseModel, but that object is a UserApiResult<RenewUserTokenResponseModel>, not the model itself. On an error model it throws a RuntimeException carrying the error text. When a response model is present, it stores the key generation, token and user id. The name suggests the model, so renewUserTokenResponseModel.getResponseModel() reads as if a model contains itself. I'll rename it to renewUserTokenResult, which matches its type and keeps getResponseModel() and getErrorModel() readable.

I could introduce an extra local for the unwrapped response model to shorten the three setter calls. That would change the shape of the code more than the request asks, so I'll keep the same structure and only change the name. The comments stay as they are, since they still describe the behaviour accurately. That includes the case where neither an error nor a model comes back: nothing is stored, and renewal is tried again on the next info response.

In ProfileManager.setData the parameter "string" becomes userDataJson, and it is used only in the mGson.fromJson call. Both renames are local, so no call sites change. The Javadoc on setData already describes parsing the string as generic JSON, so it needs no edit. Existing tests should pass unchanged. If there is coverage, it should still pin down that an error result throws and leaves stored credentials untouched, and that a success stores all three values.